The splash screen tests cover declining the first-run agreement but not accepting it. Accepting should record that the user agreed and take them into the main screen on the beacon tab, with nearby beacons available. Nothing checks this today, so a regression in the most common first launch could go unnoticed. A test for the agree path is wanted.

SplashFragmentTest already has a test for the disagree path. It builds MainActivity with Robolectric and advances the main looper until the FirstDialogFragment tagged "firstTime" appears. It then clicks disagree_button and asserts that the activity is finishing and that the "firstTime" preference stays false. The confirm side has no test. I want one that does the same setup, clicks confirm_button, advances the looper a little more and asserts two things. The first is that getBoolean("firstTime", false) is now true. The second is that header_title shows the beacon string, which proves the main UI opened on the beacon tab.

Once the user agrees, the main screen probably starts scanning. Under Robolectric there is no real radio, so I start BeaconStandIn with the application before building the activity and stop it at the end. BeaconFragmentTest starts it in each test body and stops it in its @After hook. In this test the stop call comes last in the method body, so a failed assertion skips it. I should consider moving the cleanup into an @After method here too. The timings are 6 seconds to reach the dialog and 1 second after the click. I reuse the existing test's setup so the new test and the existing one wait for the dialog the same way.